The OFB cipher mode still declares and imports the old checked exceptions from com.normerio.hsjpki.crypto: InvalidAlgorithmParameterException, IllegalBlockSizeException and InvalidKeyException. The rest of the block-mode family, including the abstract BlockCipherMode base, is moving to the InvalidAlgorithmParameterException2, IllegalBlockSizeException2 and InvalidKeyException2 types, so OfbMode no longer lines up with its base class or its siblings. It should declare the same exception types as the base for init, encryptBlocks and decryptBlocks, with matching Javadoc, so the mode package builds and callers catch one consistent set. Its encryption behaviour must not change.

Right now OfbMode imports three exception types from com.normerio.hsjpki.crypto. init declares InvalidAlgorithmParameterException and InvalidKeyException. encryptBlocks and decryptBlocks each declare IllegalBlockSizeException. The Javadoc @throws tags name the same classes. The abstract BlockCipherMode is switching its init signature to InvalidAlgorithmParameterException2 and InvalidKeyException2, and its block methods probably follow. Java does not let an override declare checked exceptions outside what the overridden method allows. If the base moves and OfbMode stays as it is, the @Override methods stop compiling, unless the old types happen to be subclasses of the new ones, and I shouldn't count on that.

The fix is to rename the types and nothing more. I swap the three imports, the throws clauses on init, decryptBlocks and encryptBlocks, and the matching @throws tags. I could catch the new exceptions inside OfbMode and rethrow the old ones, but that would leave this one mode out of step with CbcMode, CfbMode, PcbcMode and the base, and callers would need different catch blocks depending on the mode. Keeping the old names everywhere isn't possible either, because the base class is already moving. I'm not touching the method bodies. The register and keystream XOR logic, and the branch on this.mode == MODE_OFB, stay exactly as they are. It is unclear why the new names carry a trailing 2, and nothing here depends on that.

Some things still need a check. The calls on inner, such as inner.init and inner.encryptBlocks, have to throw the new types or subtypes of them, or the bodies won't compile. That needs a look at whatever class inner is. Code outside the mode package that catches the old exceptions around these methods will also need updating. Those callers are probably among the other files changing alongside this one.

For tests, the first goal is that the mode package compiles with every override matching the base's throws clauses. Beyond that, a round trip through OFB should give back the same plaintext as it does today, which confirms the bodies are unchanged. Passing a bad key or bad parameters to init should now surface as InvalidKeyException2 or InvalidAlgorithmParameterException2.